The listener classes for the "only new recipes" and full-screen switches in the settings screen have generic names, BooleanPreferenceListener and PreferenceCallbackHolder. Those names don't say which setting each one handles, so the code is hard to read. Each should be named after its preference, with no change in behaviour.

Right now SettingsFragment wires the only-new-recipes switch to BooleanPreferenceListener and the full-screen switch to PreferenceCallbackHolder, passing kind 0. Both classes cast their target to SettingsFragment and implement Preference.OnPreferenceChangeListener. "Boolean listener" and "callback holder" hide the fact that each one is bound to a single setting. The full-screen class's own doc comment already says it stores the full-screen switch. I'm renaming them OnlyNewRecipesPreferenceListener and FullScreenPreferenceListener and keeping the constructor signatures as they are.

I could also drop the kind parameter, since the comment says onPreferenceChange ignores it. That would change the signature, though, and widen a pure rename, so I'm leaving it for now. The class declarations change together with the two construction sites in the fragment. I still need to search for any other references to the old names. There is no behaviour to test beyond the project compiling. An existing test that toggles each switch and checks the settings repository should keep passing.